When no listening language has been chosen, the app currently picks the wrong one by region. Hong Kong devices default to Mandarin, and devices everywhere else default to Cantonese. It should be the other way round: Cantonese for Hong Kong and Mandarin elsewhere. Both the song list and the language dialog should show the right default.

Everywhere the "prefListenLang" preference is read with a fallback, the fallback is "M" when Locale.getDefault().getCountry() is "HK" and "C" otherwise, so the default is inverted. This happens in ListenSongsProvider (loading the MP3 list and the two file-scanning paths), in the MyDialogForListen language picker, and in the ListenActivity tracking call. The "C" value selects the Cantonese array, and anything else selects Mandarin. I am swapping the ternary to "C" : "M" at every site, including the comments that describe the default. The alternative is to centralise the default in one helper, which would be cleaner, but I am keeping this a minimal swap across the existing call sites.

For tests, setUp in ListenTest should default the locale to zh_HK, because the existing tests probably expect the Cantonese C_ files. A new test sets Locale.US, starts the activity, and asserts that the first entry from getMp3List is "M_01_001". Tests depend on Locale.setDefault being applied before the list is loaded, and the list is cached once it is non-empty. Because of that cache, I should check that mMP3List does not carry over between tests.